RationaleContent takes its two state inputs as a project-specific FlowSource type, not as Kotlin's standard StateFlow. Callers holding ordinary StateFlow values cannot pass them in directly. The composable should accept standard StateFlow for its first and second inputs, so it works with the usual coroutine APIs.

RationaleContent is a lambda class whose constructor takes two FlowSource values, stores them in the public final fields first and second, and passes the arity 2 to LambdaBase. FlowSource is a local abstraction. The state implementation, StateFlowImpl, is being moved over to implement kotlinx.coroutines.flow.StateFlow instead of FlowSource. Once that happens, FlowSource values no longer match what the rest of the code produces. So this class should switch its import, its constructor parameters and both field types to StateFlow. Only the types change: the fields, the assignments and the other constructor arguments (brush, width, flags, changed) stay as they are.

I could keep FlowSource and wrap or adapt at the call site, but that means two parallel state types for no gain. Other places that construct RationaleContent or read first and second probably still pass or expect FlowSource and need a look. The body that collects these flows should be checked too, since it now gets StateFlow's API. A test should build RationaleContent with two StateFlowImpl instances and confirm it reads their current values.